The welcome screen for a subscriber without a registered account is inconsistent. Its view model sends navigation events typed as FolloweeUserListViewModel, an unrelated type whose values (HistoryUpdated, EmptyStateEffect, Close) say nothing about where the screen should go. The fragment also matches on FilledWelcome and EmptyWelcome, which the view model never emits, and reads the private viewState field directly. The screen should state its three exits clearly (dismiss, go home, go to search) and show content or loading according to what the view model actually emits.

Today the view model starts with ContentStatus.Empty. In init it calls currentUserRepository.isNotPremiumUser() and then either emits ContentStatus.Filled or sends FolloweeUserListViewModel.HistoryUpdated on a buffered channel. PagingStatus.Complete sends EmptyStateEffect and PagingStatus.Loading sends Close. Borrowing that type ties this screen to the followee list and hides the intent. The clearer choice is a small sealed class in the status package, WelcomeEffect, with Dismiss, NavigateToHome and NavigateToSearch. HistoryUpdated becomes NavigateToHome, EmptyStateEffect becomes NavigateToSearch, and Close becomes Dismiss. I could have added cases to the borrowed type instead, but that would keep the unrelated coupling. The channel and observeNavigationEvents move to the new type, and the buffering and receiveAsFlow stay as they are.

The repository check is probably a property now, so I read isNotPremiumUser without parentheses. I still need to confirm that in the repository. The branch keeps its direction: if the check is true, the view model emits Filled; otherwise it sends NavigateToHome and viewState stays Empty. I am rewording the comments in terms of a registered account, so they describe that outcome.

In the fragment, renderViewState has to match Filled and Empty, the values the view model actually emits, instead of FilledWelcome and EmptyWelcome. viewState is private, so the fragment should go through getViewState(). I still need to check that this accessor exists in the part of the view model I am not editing. handleEvent in the fragment, and any other code that consumes these events, needs to switch to WelcomeEffect and match all three cases. Tests should pin down four things: the not-premium branch emits Filled and sends no event; the other branch sends NavigateToHome while the state stays Empty; Complete yields NavigateToSearch; and Loading yields Dismiss.